Robolectric tests build activities with setup() and then never tear them down. A screen from one test stays attached and keeps observing app-wide state into the tests that follow. Every test should close the activities it opened, so that each test starts clean and cannot be disturbed by leftovers from earlier ones.

Right now GooglePayReadinessTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). It attaches a Conductor router with a PaymentScreen, and its @After only resets PaymentsClient.setReadyToPay(false). The activity is never paused, stopped or destroyed. The same pattern appears in HubJobsTest, SessionJobsTest, SessionJobs, FlowSupport and FindParkingJobsTest. FindParkingKit's own comment says why this matters: a pager that stays alive keeps observing holders such as NotificationsHolder in later tests. FindParkingKit handles only its own pagerController, so it is not a general fix.

Rather than store every controller by hand in each test, I want one shared helper in app.ui. It wraps each ActivityController as it is built and closes them all in @After. closeAll needs to run before the other teardown steps, for example before the backend stops or readiness resets, so screens go away while their dependencies still exist. It should probably tolerate an activity the test already finished or destroyed. The main thing to verify is that tests still pass when run in any order.